The trash-clean phone page has two problems after a clean. When I start a new quick scan and then press "停止扫描", the scan does not stop, because the page's internal scan state is out of step with the button label. And when the page opens after a clean has already happened, the scrolling list of cleaned items stays empty. Stop should always stop a running scan, and the cleared items should show. Both behaviours need a regression test, because this page has no test at all yet.

In PhoneTrashClearFragment, pressing the button while it reads "快速扫描" flips playAnimation with `playAnimation = !playAnimation`. The comment assumes playAnimation is false at that point. That holds on a fresh page. After a full scan and a "一键清理", though, the flag is probably left true. The next "快速扫描" then flips it to false, and the following "停止扫描" press flips it back to true instead of stopping. The fix is to set playAnimation to true outright. That press always means "start scanning", so a toggle gives nothing but dependence on stale state. I'm not going to hunt down every place the flag should have been reset after a finished scan. Setting it where the scan starts is the one point that matters, and it is local. I'll update the comment to match.

The marquee problem is separate. When isAlreadySet is false, the fragment builds a MarqueeViewAdapter over mClearAfterData, calls notifyDataChanged and makes xvMarquee visible. It never calls setAdapter, so the view has no children. Attaching the adapter before notifying is enough.

The test in PhonePagesTest should index two files and run the scan until "一键清理" appears. It then cleans and waits for the result activity, and checks that the label is back to "快速扫描". Next it starts a scan, waits briefly, presses again, and expects the stop to land on "一键清理". It should also set MainFragment.isAlreadyCleared, host a fresh page, and assert that xvMarquee has two children. HomeTabsTest expectations around the same button sequence still need a look so they stay consistent.